The tap-to-start screen calls the AdMob, native-ad and OneSignal APIs through single-letter method names such as a(), b() and c() instead of the SDKs' documented methods. The screen probably does not build against the published SDKs. Even where it did, it would be hard to tell whether the interstitial close callback, the test-device request or the native ad fields do what they should. The main screen has the same kind of calls. These screens should use the SDKs' public API so the project builds and the ad flows behave as documented.

Right now HTapToStartActivity talks to the ad SDKs through names I can't map to anything documented. In requestNewInterstitial it builds an AdRequest with .b(...) and .a(). In onCreate it calls MobileAds.a(...), ends the AdLoader builder and the plain AdRequest builder with .a(), and starts OneSignal with startInit(this).a(). The interstitial's AdListener overrides a method called c(). The native content ad is filled from nativeContentAd.b(), d(), f(), g(), c() and e(), and its images from .a(). The click handler and onBackPressed both guard with interstitialAd.a() and then call interstitialAd.b(). It is unclear what these letters mean, and they are not the public method names of AdRequest.Builder, InterstitialAd, NativeContentAd, NativeAd.Image, AdLoader.Builder or MobileAds.

The cause is plain: these call sites name methods that, as far as I can tell, the SDKs don't expose publicly. Where a letter happens to resolve, its meaning is still guesswork. Each call has to go to the documented method with the intent the surrounding code implies. The test-device string goes through addTestDevice and the builder ends in build(). Initialization becomes MobileAds.initialize(this, AppConfig.admobAppId). OneSignal's builder ends in init(). The listener overrides onAdClosed, because the body is clearly post-close navigation driven by nextAction. The guard is isLoaded() and the show call is show().

The native ad mapping takes the most care, because the target views name the fields. The headline view gets getHeadline(), the body view getBody(), the call-to-action view getCallToAction() and the advertiser view getAdvertiser(). The image list comes from getImages(), the logo from getLogo(), and each image is turned into something displayable with getDrawable(). I'm mapping by the view each value lands in, not by letter order, so a field can't end up in the wrong place. I could wrap these calls in reflection or a compatibility helper, but that would hide the same fragility. Direct calls to the public API let the compiler check every site.

The behavior around these calls must not change. The images.size() > 0 check still guards the first image, and the null check on logoImage still switches the logo view between INVISIBLE and VISIBLE. When no interstitial is loaded, the click path still opens MM_MainActivity_sion with FLAG_ACTIVITY_CLEAR_TOP, and the back path still opens HAdViewExitActivity directly. The onAdClosed override matters most. If the listener overrode a method the SDK never calls, nextAction would never be acted on after an interstitial closed and the user would be left on the ad screen. The StartApp call com.startapp.android.publish.adsCommon.d.b(this) just before setContentView has the same unclear form. I'm leaving it in this pass, but it still needs a look.

MM_MainActivity_sion has the same problem and needs the same treatment. Its loadAd already ends in build() but still uses .b(...) for the test device. Its AdListener overrides c(), and its menu and back handlers use a()/b() for isLoaded/show. Other screens that use InterstitialAd or the native ad classes probably need the same sweep. I also still need to check that the SDK versions pinned in the build actually provide these methods, for example forContentAd and NativeContentAd.

A test should check that closing an interstitial after the start button routes to MM_MainActivity_sion when nextAction is 1. It should also check that a back press with no loaded ad opens HAdViewExitActivity. A loaded native content ad should show its headline, body, call to action and advertiser in the matching views. The logo view should be INVISIBLE when getLogo() returns null. A plain compile of both activities against the declared SDK versions is the first check.